The ringtone download and delete flow in the main screen is hard to follow because the names say the opposite of what happens. The base activity's hook `onRingtoneDeleted` runs when a download finishes. `updateFavoriteUi` and its `loading` flag set each list's "downloaded" state, and the drag-drop screen's `setFavoriteInService` does the same. The delete callback and its UI-thread follow-up have names that also hide what they do. Please rename these so each one describes its real purpose, without changing any behaviour. Then the next person to touch the download or delete logic will not be misled.

Here is what the code does now. `deleteRingtoneInBackground` runs `confirmRingtoneDelete` on the disk IO executor. That method calls `dataManager.deleteRingtone` with a callback to `onRingtoneUpdated`. The callback calls `updateFavoriteUi(id, false)` and then posts `onRingtoneDetailTitle` to the UI thread. That last method does not touch a title at all. It looks at the ringtone's path and refreshes either My Ringtones or My Music. In the base activity, the code that finishes a download sets the path, marks the ringtone downloaded, calls `dataManager.updateItem(4, ...)` and then calls `onRingtoneDeleted(id)`. The javadoc on that hook already says it runs once a download has finished. The main activity overrides it to call `updateFavoriteUi(id, true)` and `myRingtoneFragment.onUserHidden()`.

So the cause is names that drifted away from the behaviour. The boolean called `loading` is really "downloaded". It is true after a download and false after a delete, and it ends up in `setDownloadedById` through the drag-drop fragment. "Favorite" and "deleted" are simply wrong here. I want the names to say what happens. The hook becomes a download-finished hook. The UI fan-out becomes an update of downloaded state with a `downloaded` parameter. The drag-drop setter becomes a plain downloaded setter. The delete path is named as a delete, a file-deleted callback and a refresh after the delete.

I am keeping this a pure rename rather than also restructuring the fan-out. Every branch keeps its current logic. The top chart, drag-drop and detail lists get the flag either way. My Ringtones is still only updated when the flag is true, and I update the comment there to use the new word. The search fragment's `updateFavoriteFlag` and the fragments' `updateItemState` keep their names in this pass. The search one probably also means "downloaded" and needs a look later. Renaming it here would widen the change into files I am not otherwise touching.

A few other things have to change with it. The base class hook is an empty public method that subclasses override. If another subclass of `SMSRingFragmentActivity` overrides `onRingtoneDeleted` without `@Override`, renaming the base method would quietly stop that override from being called. I need to search for every override and caller, not just rely on the compiler. The main activity's override has the annotation, so it will fail loudly if I miss it. `updateFavoriteUi` and `setFavoriteInService` are public, so any callers outside these files also need the new names. The drag-drop fragment's parameter becomes `downloaded` to match. The UI-thread hop and the executor hop stay exactly where they are, so threading does not change.

Since nothing is meant to change, a test should pin down the current behaviour. After a download completes, the item shows as downloaded in the top chart, detail lists, search results and drag-drop, and My Ringtones gets the update and `onUserHidden`. After a delete, those lists show it as not downloaded, My Ringtones is not sent the false state, and the follow-up refresh goes to My Ringtones or My Music based on the ringtone's path.